String-resource lookups for dialog titles and toasts, such as the JS confirm dialog's "global_tip" title and the photo-permission notice, currently go through a helper whose name (`onClick.GiftWishUploadImageAdapter`) says nothing about what it does. Call sites read as if they handle clicks or adapters, which misleads anyone maintaining them. Resource text lookups should be plainly named and consistent across the codebase, with no change in which strings users see.

In this chrome client, two places fetch display text by resource id through `onClick.GiftWishUploadImageAdapter`. The first builds the JS confirm dialog title from `global_tip`. The second is the toast shown in `createCameraIntent` when the permission check fails, before the camera intent is built. The call is a plain string lookup, but the class and method names suggest a click handler or an adapter, so every reader has to look it up. I'm moving these calls to `ApplicationContextHolder.getResString`, which names the job. The same swap is happening in RoomManager, AccoDownloadStore, WXAccount, the album preview activities and others, so doing it here keeps the codebase consistent. Adding a local wrapper would only add a second name for the same lookup.

The arguments stay exactly as they are, including the two different R classes (`com.cyvozo.gift.R` and `com.quavatro.cyvozo.R`). Control flow is unchanged too: the confirm callbacks, the permission condition, and building the intent either way. The import for `ApplicationContextHolder` needs checking, and I should confirm the old helper has no callers left before removing it. A test should pin that the dialog title and the permission toast resolve to the same strings as before.